On the registration screen, opening the online login or register form can leave an earlier fragment in the container, so screens overlap or stack up. Separately, the version-check network read leaves its reader open after reading. The form should show cleanly, with no extra fragments, and the reader should be closed.

When no fragment with the given tag exists yet, the activity builds either a NewLoginFragment or a NewRegisterFragment, depending on goToLoginFromRegisration, and adds it to R.id.fragment_container. Add keeps whatever is already in that container. So if another fragment is sitting there, such as an offline or previous step, the new one draws on top of it and both stay attached. Using replace removes the existing fragments in the container before the new one goes in. The tag stays the same, so the later findFragmentByTag lookup still works. The else path, which reuses an existing fragment, stays as it is. I should check whether any back-stack or other code relies on the old fragment still being in the container.

In the version check, the loop reads every line from rd into result, but rd is never closed, which leaks the stream and the connection. I close it right after the loop. A try/finally would also cover exceptions, but for now a plain close after reading is the minimal fix. A test should confirm the container holds exactly one fragment after switching between login and register.